Both network-snapshot collectors keep the last-seen revision in a kotlin.jvm.internal.Ref.LongRef box. That compiler-internal type shouldn't appear in app code. The collectors should hold the revision as a plain Long, with the same dedup-by-revision behaviour, so the code is idiomatic and easier to read.

Right now the collector in the app package takes a Ref.LongRef. The caller seeds it with the current NetworkEnvironment revision. emit compares value.revision against revision.element, returns early on a match, and otherwise stores the new value before cancelling model.refreshJob. The box buys nothing here. Each collector instance is the only thing that reads or writes it, so a private var Long field inside the collector holds the same state with the same semantics. I'm making that swap. The callers then just pass NetworkEnvironment.state.value.revision directly.

The service-side collector in the vpn package has the identical pattern, so I'm changing it together with this one. I'll also drop the now-unused Ref imports from both collector files and from their call sites in AppModel and KvnVpnService. A test should confirm that a repeated snapshot with the initial revision is ignored. It should also confirm that a new revision triggers the reset only once, even if that snapshot is emitted twice.